Several classes in the home and preach screens use unhelpful local and parameter names, such as localClientProtocolException, ioExp0, localIntent, paramHomeActivity, s/s1 and ssss. These make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

In PreachPageLoader's run loop, the two catch blocks bind their exceptions as localClientProtocolException and ioExp0. Each block prints the stack trace, sets message.arg1 to 1 and arg2 to -1, and sends the message to activity.pageHandler. The names add noise and are inconsistent with each other. Each catch parameter is scoped to its own block, so I can call both of them e. There is no clash, and the handling stays the same. I'm keeping the two catch blocks separate and not merging them into a multi-catch. The goal here is purely naming, and the Java level the project targets still needs a check before that kind of restructuring.

The same cleanup applies to the listeners and the info handler. localIntent becomes intent, paramHomeActivity becomes activity, and ssss becomes parts. In PreachClickListener, s and s1 become preachId and preachAddress. Those now shadow the fields, so the assignments need this. so they still write to the fields. The constructor's argument order stays the same, so existing callers are unaffected. No test is needed beyond confirming that everything still compiles and that message arg values and intent extras stay the same.